The class in package e.a.l that builds the shared scheduler instances exposes them through a type, e.a.e_2, that the rest of the app cannot easily use. Code such as SchedulerTransformer already works with io.reactivex.Scheduler and has to juggle both kinds. The helpers it calls (b0.b, e.a.j.b.b_2.a, j.a) have unclear names, so nobody can tell which scheduler each step makes. The computation and IO schedulers in fields a_4 and b should be ordinary RxJava Schedulers, set up through the standard RxJava initialization, so callers can hand them straight to Observable operators.

Today the static block in class a creates four Callables: h, b_2, c_2 and f_2. It passes each one to e.a.j.b.b_2.a with the message "Scheduler Callable can't be null", then to b0.b. Only the results for b_2 and c_2 are stored, in a_4 and b. The results for h and f_2 are thrown away. Between those steps it reads j.a just to force that class to load. The holder classes g_2, a_2, d_2 and e_2 each build one scheduler, from e.a.j.g.i, e.a.j.g.a, e.a.j.g.b_2 and e.a.j.g.c_2. Every field and Callable is typed as e.a.e_2.

The problem is the types and names. SchedulerTransformer reads e.a.l.a.a_4 and e.a.l.a.b into e_2 variables. It then checks them with ObjectHelper.requireNonNull and passes them to subscribeOn and unsubscribeOn, which expect io.reactivex.Scheduler. The serializing observer in e.a.k uses opaque interfaces where the RxJava ones belong. I want this class to speak RxJava throughout. Its fields and Callables should be Scheduler. The null check should be ObjectHelper.requireNonNull. The holders should build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler.

The one real choice is what replaces b0.b. The current code sends all four Callables through that single method. I could keep one generic call, but RxJavaPlugins has a separate entry point per kind: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Using the matching one keeps each scheduler tied to its own init hook, so a test or app-level override of, say, the IO scheduler still takes effect. I assume each of these calls the Callable and applies the hook for that kind. I should still check that b0.b did nothing beyond that, because switching from one entry point to four could otherwise change behaviour quietly. The forced class load becomes TrampolineScheduler.instance(), whose result is unused, just as j.a was.

Several things stay exactly as they are. The single and new-thread results are still discarded. The null-check message text does not change. The names a_4 and b, the nested class names and the order of setup also stay put, so SchedulerTransformer keeps compiling against e.a.l.a.a_4 and e.a.l.a.b. The Callables can never really return null, since each returns a static final holder field. Still, requireNonNull on the Callable itself stays, in case an init hook or future edit changes that.

Other code has to change in step. SchedulerTransformer should drop its e.a.e_2 import and declare subscribeScheduler and unsubscribeScheduler as Scheduler. The serializing observer in e.a.k should implement Observer and Disposable with onSubscribe, onNext, onError and dispose. Anything else that imports e.a.e_2 or calls b0.b probably needs the same treatment, and I'll search the project for those references before removing anything.

A test should load e.a.l.a and check three things: a_4 is a ComputationScheduler, b is an IoScheduler, and neither is null. With an RxJavaPlugins computation or IO init handler installed before the class loads, the fields should hold whatever the handler returns. Reset the plugins afterward so other tests are not affected. A separate check that SchedulerTransformer.applySchedulers still subscribes and emits on a simple Observable would confirm the new types fit together.